The frame picker's catalogue code is hard to follow because its names don't say what things are. The background catalogue fragment and the frames catalogue fragment differ only by a trailing "2". The activity's methods for showing the frames, stickers, backgrounds and add-text screens have vague names ("option", "suit", "selection", "my"). The background fragment's page is named after suits. I want these renamed so each name says which catalogue it is. Behaviour, fragment tags, cache files and preference keys must stay exactly as they are, and the catalogue tests must keep passing against the new names.

Today `FrameFragment` is the background catalogue. `PairStringCallback` implements its `SelectionListener`, and `FrameSuccessListener` uses it to write the downloaded list into "bggfi". `FrameFragment2` is the frames catalogue, which `showOptionFragment` puts into `frag_container`. `FrameFragment`'s nested page is `SuitPageFragment`, with a `SuitLayoutClickListener`. The activity also has `showSuitFragment` for stickers, `showSelectionFragment` for backgrounds and `showMyFragment` for add-text, plus a `RateAppClickListener2`. None of these names tells a reader which screen is meant, and the mix of frame, suit and selection wording points at the wrong thing.

I plan a straight rename and not wrappers or deprecated aliases. Aliases would keep both vocabularies alive, and this is exactly the confusion I want gone. The background fragment becomes `BackgroundsFragment`, with `BackgroundPageFragment` inside it, and the frames fragment becomes `FramesFragment`. The show methods are named after the catalogue they open: frames, stickers, backgrounds and add-text. The listener classes that hang off these fragments follow the same pattern. `PageChangeListener`, `FrameSuccessListener`, `PairStringCallback` and `SuitTabBar` only change the types or methods they refer to. The item click handling for background pages lives in its own `BackgroundItemClickListener`, which reads `BackgroundsFragment.listener` and `baseUrl`.

What must not move is anything stored or looked up at runtime. The transactions still use the tag "myfragment". The cache still uses "framefilename" and "bggfi", and the preference is still "cloudframereadingdate". I deliberately keep these strings even though they now sit under differently named classes. Renaming them would drop existing caches and break the fragment lookup. Other callers of the old method and class names probably exist elsewhere, so I still need to search the project for every reference.

In this test class the checks stay the same and only the call sites change. Each `showOptionFragment()` call becomes the frames method, and the cast on the kids grid's adapter uses `BackgroundsFragment.ImageAdapter`. The assertions should still pin down four things. The catalogue fetches and caches the list and stamps the reading date. A cache from the same day is reused without refetching. An empty list shows "Nothing to show". The second page's first item is "kids/b.png". In `EditorActivityTest`, the `instanceof` checks on the "myfragment" fragment should confirm that the right renamed class is shown for each tab.